Java callers have no way to start the executor defect save, because `defectSave` is a Kotlin suspend function. The note save and work-status save are getting launchable coroutine bodies. Defect saving needs the same, in the same shape, so a Java screen can launch it and get the existing behaviour: submit the defect, then reload the work status and shared data.

Today `defectSave` is a top-level suspend function with a long parameter list. It takes the job, two work-state holders, the CRM state holder, a repository, the recommendation, details and comment text, a status source, a notifier of the unclearly named type `u2.e_2`, and a refresher. It builds a `StaffExecutorDefectDraft` with named arguments and passes it to `repository.submitDefect`. Java cannot call it directly. I want a small internal class that captures every argument of `defectSave` and implements `suspend (CoroutineScope) -> Unit`, so Java can hand it to a coroutine builder. I match the siblings: same constructor order as the function, plus a trailing `Continuation<*>?` slot that is accepted and ignored. The `scope` passed to `invoke` is also ignored, since `defectSave` takes none. The state holders here are already typed, so no unchecked casts are needed, unlike the note wrapper.

I also change the draft construction to positional arguments in the order recommendation, details, version, comment. This is probably needed because the parameter names no longer line up, but I still need to confirm the constructor's declared order so each value lands where it did. A test should check two things. Invoking the wrapper must submit a draft carrying the normalized recommendation, the details, `work.version` and the defect comment, in the right fields. The success and failure paths must update state exactly as calling `defectSave` directly does.